The integration checker, like other SDK classes, carries small redundancies: a needless cast on a null reflection argument, a split string literal, and a throwaway local before logging. Tidy these so the code reads cleanly without changing what it does or logs.

Right now the checker calls the static version method with `m.invoke((Object) null)`. The success message for an unknown requirement is built as "OK" + ".". And `logWarning` first builds a `message` local and only then hands it to `Log.w` with the "PAM-TEST" tag. None of these is wrong, but each adds noise. The same kind of cleanup is going through other classes too, such as dropping explicit empty `String[]` arguments and unnecessary locals, so this file should match.

I am keeping the changes behaviour-neutral. "OK." is the same compile-time string. Inlining "* " + msg into the `Log.w` call produces the same text. The one point that needs care is `invoke(null)`. With a varargs `Object...` parameter after the receiver, a bare null binds to the receiver and javac does not warn. The call still goes through with an empty args array, which is the right call for a no-arg method and does not pass a single null element. It also keeps a null receiver for the static method. A test should confirm that the version string still comes back, and that the warning and "OK." outputs stay the same.